The hand-written Moshi adapters, CornerListJsonAdapter among them, call the reader, writer, `Types` and `Util` through one-letter methods such as `reader.b()`, `reader.z(options)`, `writer.h(...)`, `Types.d(...)` and `Util.l(...)`. Those names do not match Moshi's documented API. They are hard to read and review, and they probably do not resolve against the Moshi library the project builds with.

The adapters should use Moshi's public API names and keep exactly the same JSON behaviour: the same field order, the same null rules, the same handling of unknown keys and the same defaults.

Today `fromJson` in CornerListJsonAdapter opens the object with `reader.b()` and loops while `reader.g()` is true. It dispatches on `reader.z(options)`. For an unknown name (-1) it calls `reader.F()` then `reader.H()`, and it closes with `reader.d()`. `toJson` does the same with `writer.b()`, a `writer.h(name)` before each of the 22 keys, and `writer.f()`. A JSON null for a required field throws through `Util.l(...)`. The list adapter for `cornerGroupList` is built from `Types.d(CornerGroupList::class.java)`. None of these names tells a reader what the call does, and I doubt they compile against the Moshi artifact the project depends on.

The cause is only naming; the logic itself looks right. Each call maps onto a standard Moshi method by its role:
- The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The writer calls become `beginObject`, `name` and `endObject`.
- `Util.l` becomes `Util.unexpectedNull`.
- `Types.d(X)` is used wherever a `List<X>` adapter is built, so it becomes `Types.newParameterizedType(List::class.java, X::class.java)`.

I will rename the calls in place. I will not rewrite the adapters with codegen or reflection, because that could change the field order, the default handling or the error messages that the comments in these files describe.

Some details have to stay exactly as they are:
- The -1 branch must still skip the name before the value.
- Branches 0 and 2 through 20 must still throw on a JSON null, whether they use the block form or the `takeIf { it != null } ?:` form.
- Branch 21 must still assign `dispTmpltCd` through `nullableStringAdapter` and set `set3`.
- Keys that never appear must still leave the property defaults from `CornerList()`, for example 0 for `dispCornerNo`.
- `toJson` must still reject a null value with the same NullPointerException message and write `cornerDesc` and `dispTmpltCd` through the nullable adapter.

The `toString` that goes through `a_2.l(32, ...)` is a different concern and I am leaving it alone; it still needs its own look.

The same naming runs through the other adapters, so they change together:
- SearchAutoCompleteListDTOJsonAdapter: its five list fields share one list adapter.
- ProductsDTOJsonAdapter: its several `List<String>` and `List<DetailList>` adapters, its mask-based loop, and the `bannerData` null check.
- DataTemplateJsonAdapter: the `cornerList` adapter.

Other adapter files probably follow the same pattern and need the same pass. Before calling this done I want a project-wide search to find no remaining single-letter call on `JsonReader`, `JsonWriter`, `Types` or `Util`.

A test should pin down the behaviour that must not move:
- Round-trip a full CornerList through the adapter and check that every field survives and that keys are written in `options` order.
- Feed JSON with an extra unknown key and check that parsing continues and ignores it.
- Check that a JSON null for a required field such as `batchYn`, `cornerGroupList` or `dispCornerNo` raises Moshi's unexpected-null error naming that field.
- Check that an absent `imgUrl` or `dispCornerNo` keeps the empty or zero default, and that a null `dispTmpltCd` is accepted.
- Check that `cornerGroupList` elements come back as CornerGroupList instances, which shows the parameterized list type resolved correctly.

Similar small tests for DataTemplate and SearchAutoCompleteListDTO would confirm that the shared list adapters behave the same way.